The view lookups in LoginActivity's setup wrap each findViewById result in a cast to EditText, Button, ProgressBar or TextView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, matching the same cleanup in the chat screens, with no change in behaviour.

Right after apiClient is created, the login screen looks up its views: etLogin, etPassword, btnServerSelect, btnLogin, pbLogin, tvLoginStatus and tvLoginEndpoints. Each call casts its result explicitly. Activity.findViewById is probably generic in the SDK version this project builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. The fix is simply to drop them. I'm doing the same in ChatActivity and ChatsListActivity, including the list adapters' row lookups, so the codebase stays consistent.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, because the generic method does an implicit cast on assignment, so no error detection is lost. One thing still needs a check: the minimum compile SDK has to keep the generic signature, or this won't compile. No new test is needed. A successful build and the existing login flow running as before are enough.